ProgramFragmentMarshaller, along with the other fragment marshallers, implements an interface named m.e.a.h.m_2 and takes an m.e.a.h.o_2 writer. Those names are unclear and hard to read. It should use Apollo's ResponseFieldMarshaller and ResponseWriter types, so the contract is readable and matches the rest of the GraphQL code.

Right now ProgramFragmentMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. Inside, it casts the writer to m.e.a.l.p.b_2 and writes the background image's __typename. It then writes imageInfo only when that is present. I want the class to declare com.apollographql.apollo.api.ResponseFieldMarshaller and take a com.apollographql.apollo.api.ResponseWriter, imported at the top. Those appear to be the readable names for the same contract.

I'll leave the body alone: the method name a, the cast to b_2 and the conditional imageInfo write all stay, so nothing changes at runtime. The same swap is going through the sibling marshallers, such as ChannelMarshaller, ImageMarshaller and SeriesMarshaller3, so they stay consistent. I still need to confirm that the Apollo interface declares a method a(ResponseWriter) so that @Override compiles, and that the writers passed in can still be cast to b_2. A test should pin down that __typename is always written and that imageInfo is written only when present.